The vending BLE connector is hard to follow: the scan callback lives in a class whose name has nothing to do with scanning, and several logging and hex helpers have unclear names. It also offers no direct way to pass the key the backend issues after a paid purchase on to the machine, so the product cannot be released cleanly.

Right now the connector builds its LE scan callback from a class called StoredCard, which says nothing about scanning. I want a clearly named scan callback that only forwards each result's device and RSSI to BleVendingConnector.onScanResult. The same pass gives other helpers clearer names. Hex output in the payload log goes through bytesToHexString instead of toHex. The cache-refresh failure in the catch block goes to primaryLogger.e with the exception appended to the message, instead of the old logger.log call. Related renames elsewhere also need updating: connectLog's log/flush become addStep/finish on a step log, and the manager's lookup method and handler field get readable names. Every caller in the project still needs checking so nothing keeps using the old names.

The missing feature is delivering the finalize key to the machine. The backend now returns a finalize answer with a Base64 key. Once a caller has decoded it, that byte array has to reach the machine. Rather than writing a second write path, I add a small setKey(byte[]) that hands the bytes to sendPayload. That way the key goes through the same chunked writeBuffer/writeNextChunk handling and the same hex log line as any other payload. What happens when there is no live GATT connection should follow whatever sendPayload already does, and that is probably worth a look. A test should confirm that the bytes written to the characteristic, across chunks, equal the key exactly.